Callback parameters across the UI code, including IconContentLambda's action, are typed with the opaque i7.a_2 interface. Callers holding an ordinary Kotlin zero-argument lambda cannot pass it directly. The wanted outcome is that these callbacks accept standard Kotlin function types consistently across the widgets and dialogs.

Right now IconContentLambda keeps its action as an i7.a_2, both in the field and in the constructor. Many sibling classes do the same, among them WidgetsKt.SecondaryButton and ConfirmDialog, ActionSheetDialog, ActionSheetContent, SequentialAction and ResetFlagAction. Any caller with a plain Function0 has to adapt it to that interface first. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not wrapping or converting at each call site, because the field is only stored and passed along. Changing the declared type keeps the whole callback chain on one type.

Classes that still implement i7.a_2 themselves, such as SequentialAction and ResetFlagAction, keep implementing it. Only their held callbacks change, so their internal calls move from a() to invoke(). Whatever reads this.action inside IconContentLambda's invoke path, and anything constructing it, still needs a look to make sure it matches the new type. A test should build IconContentLambda from a plain lambda and check that the stored action runs when triggered.